The chat list page wants to react when a load begins, for example to show its loader UI, and to handle the load's result and errors. The state observer can only report success, failure, progress, source switches and resets. It has no way to say a load has started, and no names that match how the page speaks of the end of data and load errors.

Today `StateObserver` keeps one callback per kind of state, and `dispatch` picks one through a `when` over the state's checks. Those checks are named `b()`, `a()` and `c()`, and the names are unclear. `b()` sends the data to `success` or calls `empty`. `a()` calls `failed`. `c()` forwards a `Float` payload to `progress`. After that come switched and reset. Nothing fires for the start of a load. The only sign that a load is running is the progress state, so I hook a new `start` callback there. It runs just before the progress value is forwarded. It defaults to a no-op, so observers that never register it see no change.

I register it through `onLoadStart`. I also add `onDataEnd` and `onLoadError` as aliases of `onSuccess` and `onFailed`, following the existing `onRequestFailed` and `onProgressChanged` pattern rather than adding new callback slots. The list page's `observeState(dataSource.getLoadState(), …)` call needs the live-data-first overload of `observeState`. Every progress state will call `start`, not only the first, so handlers should tolerate repeats. A test should check that a progress state calls start and then progress, and that the aliases reach the same callbacks as the originals.